Many public methods in SqmManager still take parameters named `str` or `i`. This covers the string-valued setters, `setClientCode`, `setPlayParam`, `parsePlayParam`, `parseMediaId` and `addCdnInfo`. A local in the play-mode track getter is also called `str`. Readers and IDE hints cannot tell what each argument is meant to carry, such as an app id, a trace id, a CDN entry or a media URL. I want every parameter and that local named after what it holds. Behaviour must stay exactly the same, so callers and the values reported do not change.

Most of the setters in this class take a generic `str` or `i` and assign it to a field with a bare assignment. Examples are `appId = str`, `httpCode = str` and `clientCode = i`. The same holds for `setErrorCode`, `setDomainName`, `setTraceId`, `setProtocol` and `setPlayParam`, while `setSdkVersionPrefix`/`setSdkVersionSuffix` take `str` but already assign through `this`. The parsing entry points `parsePlayParam` and `parseMediaId`, and `addCdnInfo`, also take `str`. The code works, but the signature tells a caller nothing. `parseMediaId` expects a URL that goes through `VideoUrlHelper.parseUri`. `parsePlayParam` expects JSON text. `addCdnInfo` expects one CDN entry. None of that shows in the names. The cause is naming only, so the fix is naming only.

For the setters, the clearest name is the field's own name. That creates shadowing: inside `setAppId(String appId)`, a bare `appId = appId` would assign the parameter to itself and leave the field untouched. This is the one trap here. Every such assignment must switch to `this.field = param`. The setters that already take `playDuration` or `playoutTime` suggest the field name is the convention already in use. For the parsers and `addCdnInfo` I use names that describe the input: `playParam` for the JSON, `url` for the media URI, `cdnInfo` for the list entry. In `getPlayModeSwitchTrack` the local `str` becomes `tracks`. It stays local, and the method keeps returning it after logging and clearing `playModeTracks`.

`setPlayParam` needs the most care. Its parameter becomes `playParam`, the same name as the field. So the field write must be `this.playParam = playParam`, while the log line and the call to `parsePlayParam` must use the parameter. That was the argument they used before, so behaviour is the same. Inside `parsePlayParam`, the new `playParam` parameter also shadows the field. The body only passes it to `new JSONObject(...)`, and it writes the three other fields through `this`, so nothing changes there. I should check that the assigned fields are instance fields. The bare assignments probably point that way. If any were static, `this.` would still compile but would read oddly.

Nothing else needs to change. Parameter names are not part of a Java method's binary signature, so callers compile and link as before. Reflection-based callers would not depend on parameter names either, unless the build keeps them for some other purpose, which seems unlikely here. The Javadoc on `parsePlayParam` and `parseMediaId` describes behaviour, not the parameter name, so it stays accurate. It could gain `@param` lines, but that is optional.

The log messages stay byte-for-byte as they are. That includes "setMediaID url=" in `setPlayParam` and "setCDNInfo e:" in `addCdnInfo`, even though those labels don't quite match their methods. Renaming the messages would change what log readers search for, and that is outside this task.

A test should pin down that each setter really writes its field, because that is exactly what silent self-assignment would break. For example, calling `setAppId`, `setTraceId`, `setHttpCode` or `setClientCode` and then reading the value back, directly or through the statistics that are built. For `setPlayParam`, the test should confirm that `spVolumeId`, `contentCode` (from "mvId") and `spId` get filled from the JSON. It should also confirm that the stored play param equals the input. For `addCdnInfo`, adding more than ten entries should leave the oldest dropped. The existing check removes index 0 once `size() >= 10`. The test should also confirm the passed value is what ends up in the list.